The visuals editor panel test no longer lines up with the panel's face-style buttons. It clicks the button labelled by "visualsEditor.PnlBody.4" and expects face style 2. It should instead exercise the "visualsEditor.PnlBody.3" button and confirm that face style 1 is written to the chosen performer.

The test builds a VisualsEditorPanel over a drill and stage and finds a button by its resource string. It clicks that button and calls clickApply inside invokeAndWait. Then it checks four things: the chosen performer gets an expression with a given face style, the other performer gets none, and the chosen performer's position is unchanged at x of 10. Today it uses "visualsEditor.PnlBody.4" and expects face style 2. What it needs to pin down is the button for face style 1, which is the one labelled by "visualsEditor.PnlBody.3". I should still look at how the panel maps its body buttons to face-style values, because the expected number depends on that mapping.

I only swap the label key and the expected face style, as a matched pair. I leave the rest of the test as it is: the apply step, the null check on the other performer, and the position check. Those still cover the point that writing visuals touches only the selected performer and does not move it. No production code changes alongside this.